On the category listing screen, tapping a product card does nothing: the product's page never opens. The cart badge also stays stale when the listing reports a cart change. When a listing request fails, the user sees no message. The listing should open a product's page when its card is tapped, keep the cart indicator current, and show errors. Then a shopper browsing a category such as Dairy can reach a product, see their cart reflect what they add, and learn when something went wrong.

In HPListingFragment, the view model already publishes redirectionEvent, cartUpdate and errorEvent, and the fragment subscribes to all three with empty lambdas. So whatever the view model decides, whether a redirect after a card tap, a cart change or an error, goes nowhere. The card click probably reaches the view model, which emits a redirection, and nothing acts on it. The fix is to give these three observers real bodies rather than change the view model or the adapter.

For redirection I'll hand the event to RedirectionController.redirect(this, it), the shared notification redirection helper, so listing cards go through the same routing as other entry points. Hand-building an intent here would duplicate that routing. For cartUpdate I'll call updateCartView(it == true), which probably comes from BaseHPFragment. Comparing with true also treats a null value as false. For errorEvent I'll call showError(it) and then bannerAdapter?.notifyDataSetChanged(), so banner rows can redraw after a failed request. That refresh is broader than it needs to be, but errors are rare. The safe call covers the case where the banner adapter hasn't been created yet. The many other empty observers stay as they are.

The test should open the Dairy listing from home. It should wait until Butter 500 g and Paneer 1 kg show and Onion 5 kg does not, then click the Butter card's click_view. After that it should check that HPProductDetailsActivity opens with that product. The test's imports suggest follow-up checks on toasts and the details fragment, so the error path can probably be covered the same way.